Each row in the live channel list fetches its now/next guide inline by calling the EPG manager from inside the composable. This fetch logic should live in a separate, reusable loader that the row delegates to, matching how other screens now hand their effects off to helper classes. What the row shows must not change: the current programme title appears only while it has not ended.

Today ChannelListItem keeps `guide` as a delegated `var`, remembered per stream id and revision. A LaunchedEffect, keyed the same way, assigns it the result of `EpgManager.getNowNext(username, password, id)` wrapped in runCatching, so a failure leaves it null. The row then reads `guide?.current` and shows the title only when `endEpochSeconds` is later than `nowSeconds`. I want the fetch to move out into an `EpgLoader(id).loadNowNext(...)` helper, the same way the reminder and scroll effects are being handed to ReminderDispatcher.

To let the helper write the result, I keep the MutableState object itself instead of a delegated var and pass it in. Reads then go through `guide.value`. This file no longer needs the EpgManager import. The null-id guard stays in the row. The loader probably has to keep the runCatching behaviour, so an EPG failure leaves the value null and doesn't crash. I need to check that in the loader. A test should pin three things: a failed lookup leaves the row without a title, an ended programme is hidden, and a change to the revision triggers a fresh load.